The app's broadcast receiver still uses request-building calls with unclear names, such as e, b, a and a Request(builder) constructor. It also calls g() on a popup object of an unclear type, and it looks up the language through a locale provider. Because of this the receiver does not line up with the standard OkHttp API or with the app's popup class.

The contacts, notice and push-topics checks should build their requests the ordinary way. They should keep their conditional ETag and auth headers, and they should honour the "resort.server" redirect. The foreground event should close the home popup.

The receiver dispatches on kind. For kind 4, an ".appToForeground" intent casts target to a class with an unclear name and calls g(), which is meant to close the home popup. I will cast to com.welriria.apis.HomePopup and call close(), so the intent reads as intended and matches the popup's real API.

The contacts, notice and push-topics branches each start a Request.Builder. They then call e with the URL, b or a with a header, and pass the builder to a Request constructor. The shared client's enqueue and enqueueAuthorized work on plain okhttp3.Request values. That client builds requests with url, header and build, as CamsManager and EventManager already do. I will switch the three branches to url, header and addHeader, and then build(). That way every request passes through the client's local() rewrite and can be aimed at the server named in "resort.server". I could keep a small wrapper around the odd method names, but that would keep two ways of building requests. It is simpler to match the managers.

The edge cases are in the headers. OkHttp's header takes a non-null value from Kotlin, but AppPrefs.getString returns a nullable String. In both ETag branches I will assert non-null with !!. That call sits inside a prefs.contains check, but a stored null would still throw, so AppPrefs behaviour needs a look. The contacts branch sends the ETag only when contacts.cached is non-null, and that condition stays as it is. For push topics, I add Authorization with addHeader. enqueueAuthorized then renews the token and calls header("Authorization", ...), which replaces every existing value. So only one Authorization header goes out, carrying the fresh token. The notice URL now takes its language from java.util.Locale.getDefault().toLanguageTag() instead of AppContext.localeProvider. The format is probably the same BCP-47 tag, but a region suffix like "-US" may now show up where the provider might have dropped it, so the notice URLs need checking. I also need the IntentUpdater import from the broadcast package for the receiver.

A test should pin down four things. First, the contacts request carries If-None-Match only when a cached copy and a stored ETag both exist. Second, the notice request carries If-None-Match only when the notice ETag is stored, and its URL holds the default locale's tag. Third, the push-topics request reaches the server with exactly one Authorization header. Fourth, with "resort.server" set, all three requests hit that host. For kind 4, ".appToForeground" should close the popup and any other action should leave it open.